The album grid controller and several other classes still have explicit casts that the compiler already infers or that are redundant. They clutter the code and produce IDE and lint warnings. The cleanup should remove them without changing any behavior.

In ClosureAlbumGridController, the result of BaseTypeUtils.getElementFromMap is cast to List<VideoBean> before it is assigned to a List<VideoBean> local. holder.titleView and holder.tagView are also cast to TextView, which they probably already are. The companion edits handle getElementFromList, getSearchHistoryList, and the BloomPreferenceHelper getters the same way. That suggests these helpers are generic, so the target type is inferred at each call site and the casts do nothing.

I am only removing casts, not rewriting the lookups. The key stays "" + currentPos, and the isListEmpty guard keeps handling a missing page. The risk is a compile error if a holder field is declared wider than TextView or a helper is not actually generic, so a full build settles it. Runtime behavior is unchanged, which means a test only needs to confirm the grid still fills mList for a valid page index and returns early for an empty one.